In the draft-book activity base class, and in the exam-note and CPT title views, the popup that offers geometry drawing tools is held in a field called popupWindow2. Sitting next to popupWindow, the name says nothing about what the popup is for, so readers have to trace the code to tell the two apart. The tool popup's field in these three classes should get a name that says it is the tool chooser. Behaviour must not change: the same creation, display and dismissal as today.

Each of these classes keeps two PopupWindow fields. popupWindow is the pen-style popup. popupWindow2 is the tool popup, created lazily in showPwToolStyle through PWToolViewHelper.showTool. Its callback switches to TOOL mode with the chosen draw type. It is then shown with showAsDropDown, offset by half its width. Both popups are dismissed through Utils.dismissPopupWindow: in BaseDraftBookActivity that happens in the teardown path and in setDrawType, and in the title views on the type-change path. The "2" only marks the field as the second popup. The comments already call it "the tool popup", so the name is the one part that has not kept up.

I am renaming popupWindow2 to toolPopupWindow in all three classes in one pass, so the naming stays consistent across the parallel code. I leave popupWindow alone, because its meaning is less of a problem once its sibling has a clear name, and renaming it would make the change larger. I also considered merging the three near-identical showPwToolStyle methods into a shared helper. That would be a behavioural refactor, with different listeners and AppMethodBeat calls in CptTitleView, so it is out of scope here.

Every reference has to move together: the declaration, the null check, the assignment, both uses in showAsDropDown and each dismissPopupWindow call. The fields are private, so nothing outside each class should break, though a project-wide search for popupWindow2 is still worth running. Nothing changes at runtime, so no new test is needed. A compile plus a quick manual check is enough: open the tool popup, pick a geometry, and confirm it dismisses.